In the floating account window, a user can open the phone-binding form, ask for an SMS verification code, and close the form before the server answers. The late answer should then only report that the code was sent. It must not act on the closed form or move the user off the account page they went back to. Reopening the form must still work normally.

When the verification-code answer arrives, the callback behind send_verify_btn_tv probably assumes its form is still showing. It may start the resend countdown or switch views, so closing with bind_mobile_linear_layout_back leaves a late callback acting on a hidden form. I still need to read that callback and the back handler. I also need to decide between two fixes: the callback checks whether the form is still open, or closing cancels or detaches the pending answer. Cancelling would probably lose the toast, and the user should still learn that the SMS went out. So I lean towards keeping the toast and skipping only the form-side work when the form is gone. Whatever state is involved, such as the countdown, must also be fresh when the form is reopened.

The test extends the existing FloatTest flow. It types a number and idles 600 ms, taps send, then advances the clock 600 ms so the answer is still pending. It then goes back and waits until the toast reads "The verification code has been sent by SMS". At that point customer_account_page must be VISIBLE. Tapping customer_real_name_btn again then continues the original form steps, which shows the reopened form is still usable.